The shot-target selection scene stores the justice list from GameDataV.getJusticeList in a variable typed as List<Integer>. The game-state data model is being reworked, and this scene must keep compiling and keep showing its pre-war justice warning whatever that method returns.

When the player picks a spot whose owner is not at war with them, meaning the relation status is not 5, the scene fetches the justice list for the two daimyos. It passes the list to JusticeUtil.getJusticeNames and puts "大義名分：" in front of the first name in the alert. The local variable is declared as List<Integer>. This ties the scene to one return type of getJusticeList, which probably changes as the game-state classes are reshaped.

I declare the local with var, so it follows whatever getJusticeList returns. I prefer this to writing in a new concrete type, because the scene only passes the value on. I still need to check that JusticeUtil.getJusticeNames accepts the new type, and I should grep for other callers of getJusticeList. A test should confirm that attacking a non-hostile daimyo's spot still shows the warning with the first justice name.